Parsing a suit phrase misses the "of the hand" form, and it also fails to skip a leading "in" or "of" before the field name, whenever the tokens are strings that are equal in value but are not the same object. Recognition should depend on the token text alone, no matter how the token strings were produced.

SuitPhrase checks tokens in two places. The first checks whether exactly three tokens remain and they read "of", "the", "hand", which means the phrase names the hand. The second skips a connecting "in" or "of" before the field name. Both checks compare the entries of state.tokens to literals with ==, and in Java that compares references. It only succeeds when the token happens to be the interned literal. Tokens made by splitting or substring are usually separate String instances, so these checks probably fail in practice. The hand name then goes unrecognised and the connecting word stays in place.

The fix is value equality. I put the literal on the left of equals so a null token simply gives false and does not throw. I am not interning the tokens in the tokenizer: that would be fragile, and it would hide the same bug elsewhere. Other == string comparisons in this file still need a look. A test should build tokens at runtime, for example with new String or split, and confirm that "of the hand" produces a SuitPhrase named after the hand and that "in"/"of" are skipped.